The view binding classes, such as ActivityMultiPhoneBinding, carry their nullness contract through custom annotations, annotation.NonNull2 and annotation.Nullable2, rather than the standard AndroidX ones. Lint, IDE inspections and Kotlin callers understand androidx.annotation.NonNull and Nullable. They do not reliably treat the custom pair as nullness hints, so the guarantee that every bound view is non-null, and that the inflate parent may be null, is probably lost to tooling. The binding classes should express the same contract with the standard AndroidX annotations, consistently across all of them, with no change in runtime behaviour.

Right now ActivityMultiPhoneBinding imports annotation.NonNull2 and annotation.Nullable2 and places them on the root view, the three public fields (btnDelete, rv, swiperefresh), the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the ViewGroup parent in the three-argument inflate. The same pattern repeats in the other binding classes, including ActivitySelectMigrationDeviceBinding, ActivityFamilayRegisterBinding and ViewNvrChannelsBinding. Static analysis probably treats these custom types as unknown annotations, so the class comment's promise that all three views must be present is not checked anywhere.

The fix is a direct swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace every use one for one, keeping each position exactly as it is. No annotation gets added or dropped, and the parent parameter stays nullable. I could instead keep the custom names and teach lint about them through configuration, but that is extra setup every tool would need. The standard annotations are what this kind of binding class normally uses, so tooling understands them directly. Annotations don't change bytecode behaviour. inflate still inflates with attachToRoot false and then calls bind, and bind keeps its missingId block.

All the binding classes need the same edit so none of them still depends on the old package. The project needs the androidx.annotation artifact on its classpath, which still needs a look in the build file. After that, I should search for any remaining reference to NonNull2 or Nullable2 and delete those definitions only if nothing else uses them. There is no behaviour to test. The check is that the project compiles and that lint reports nullness correctly, for example flagging a null passed to bind.